The request builder reads the app's request extensions through an old registry and casts each catalog list by hand. The catalog now exposes typed lists of field providers and header providers, so the builder should read from it directly. The DM sync also needs the default "ext" fields string under the name it already calls. The resulting fields and headers must stay the same.

Today collectFeatureFields walks the groups of the catalog reached through FeatureRegistry.catalog. It casts that list to an ArrayList of FeatureGroup and gathers each group's getFields into a LinkedHashSet, which drops duplicates and keeps first-seen order. It then joins the set with commas through CollectionsKt.joinToString. addExtraParams walks headerProviders the same way, with the same cast, and merges each provider's headers into a LinkedHashMap, so a later provider overwrites an earlier provider's key. The catalog now lives on FeatureCatalog itself. It holds typed lists: groups are RequestFieldsProvider and expose getFieldNames. So I point both loops at FeatureCatalog.catalog, drop the list casts, call getFieldNames, and join with ListUtils2.joinToString using the same arguments.

The DM sync calls defaultExtensions. I add that as a thin alias that returns collectFeatureFields, so the logic is not duplicated. A test should pin several things: the joined string has deduplicated fields in first-seen order, and it is empty when there are no groups. It should also check that a later header provider's key wins when two providers share a key. I still need to look over the remaining callers of FeatureRegistry.